The model layer's types carry names like Action2 and Parameter2. The numeric suffix says nothing about what the type is, and it is easy to mix these up with similarly named types elsewhere. Operation handling uses these names throughout: invocation actions, parameter removal and parameter reordering. Public methods such as removeParameter, moveParameterUp and moveParameterDown take the suffixed parameter type. I want these model types to have descriptive names, used consistently everywhere they appear. Behaviour must not change: the same parameters are filtered, removed and reordered, and the same actions are notified as before.

Today this operation view treats the invocation list from operation.getOperationInv() and the parameter list as raw Lists and casts each element to Action2 or Parameter2. It marks the action's message as changed, renames the actions and filters parameters by UParameterDirectionKind. It removes all parameters, only IN parameters, or only RETURN parameters, and it swaps a parameter up or down by identity. None of that logic is wrong. The problem is only the vocabulary. The suffixed names show up in public signatures, so every caller carries them along.

The fix is a straight rename of the model types, carried through every place that names them. Action2 becomes Action and Parameter2 becomes ParameterElement. Alongside them, the component and use-case types in the registry move off their suffixed names too. I considered keeping the old names as deprecated aliases, for example as subtypes of the new ones. That breaks down with the raw-list casts, though. An object that implements only the new type would fail a cast to the old one. The registry's instanceof chain would also have to test both names. A single consistent rename is simpler and leaves no split.

Because only types change, the edge cases must come through exactly as they are. removeInParameters and the RETURN-only variant still skip parameters whose kind is null. They still work from a snapshot array, so removing an item does not disturb the loop. getReturnParameters still calls getKind().equals without a null guard, so a null kind there would still fail as before; I am not touching that. moveParameterUp still compares with ==, does nothing for the first or an absent parameter, and makes at most one swap. The loop that clears operations on actions still goes through the snapshot of invs. The raw casts will still throw ClassCastException for anything of another type, exactly as they do now.

The rename reaches well beyond this class. BehavioralFeature declares addParameter and removeParameter with the parameter type. UBehavioralFeatureImp implements those, plus getParameterIndex, the two-argument addParameter and the name, namespace and signature checks. UObjectFlowStateImp has its own add and remove methods. The return-message command creates and returns actions, and ComponentRegistry dispatches on these types with instanceof. Imports in every file need updating. One point still needs a look: the new short name Action could clash with another type called Action in files that import both. Any file that does will need a qualified name.

Tests should pin down unchanged behaviour under the new names. getReturnParameters should return only RETURN parameters. removeInParameters should leave out-parameters and null-kind parameters in place. moveParameterUp on the first element should be a no-op, and moveParameterDown on the last should be too. setName should rename every invocation action. In the registry, an Action should still map to the ActionHelper handler, and parameter filtering should still drop RETURN parameters.